Episode screens, the episode list and the playback status treat an audio file as "downloaded" whenever it sits in the audio cache. That includes files that are cached without the user having kept them. As a result, the Download menu entry disappears, Delete appears, playback takes the local-file path, and the "buffering" hint is skipped for episodes the user never downloaded. The UI should treat an episode as saved only when the user has actually kept it. Episodes that are merely cached should still behave and be offered as remote, downloadable items.

Today every UI decision about whether a remote episode is available locally asks the cache service `isCached(uri)`. In the episode activity that one predicate does several jobs. It decides whether to show the buffering text after starting playback. It decides whether play sends a PLAY intent with player type 2 and sets the status to PLAYING, or takes the streaming branch. It computes `isDownloadable` for the options menu and the context menu, and it decides whether the Delete entry (id 19) is offered. The episode list activity and the service broadcast receiver use the same check for their own menus and buffering text.

The trouble is that "in the cache" and "kept by the user" are probably not the same thing. A file can be in the cache without the user ever choosing to keep it. When the UI uses the broad predicate, a listener who only streamed an episode loses the Download option and sees Delete. They are told the episode is playing rather than streaming, and they get no buffering feedback even though data may still be coming over the network. The question the UI really needs answered is whether the user has this file pinned. The cache service has an `isPinned(uri)` query for exactly that, so every one of these call sites should switch to it.

I could instead narrow what `isCached` means inside the cache service. That predicate probably still serves internal purposes, such as reusing cached bytes while streaming or eviction bookkeeping, and those likely want the broad meaning. Changing it there could quietly alter cache behaviour. So I leave the cache alone and change the callers, and I change them consistently so that no screen disagrees with another about the same episode.

The call sites are spread out. In the episode activity there is the buffering check after the service reports playback, the play branch that picks local playback over streaming, the two menu-refresh methods that set visibility on the download, cancel-download and delete items, and the context-menu builder in two places. Outside this file there is the episode's `AudioServiceReceiver`, which repeats the buffering check. There is also the list activity's context menu, which uses the predicate both to decide whether download entries appear and to decide whether Delete appears. If I miss any one of these, the list and the detail screen will contradict each other, so I want to search the project for every remaining `isCached` caller in UI code and check it.

Some edge cases are worth thinking through. An episode that is cached but not pinned should now fall into the streaming branch, with `setCount` still recording the seek position, and should show STREAMING, or PLAYING only if the service is already playing a local file. A pinned episode goes straight to the local PLAY intent as before. The buffering text should now appear for unpinned remote items. The visibility of download and cancel-download still also depends on `isDownloadable(uri)` and `isQueuedOrDownloading(uri)`, and that logic is unchanged apart from the predicate.

A test should cover an episode that is cached but unpinned. It should check that Download is offered, that Delete is not, that play goes down the streaming path, and that the buffering text is shown. A second case should cover a pinned episode: Download is hidden, Delete appears in the context menus, and play starts local playback with the PLAYING status. Running both screens against the same episode state would confirm that the list activity and the episode activity agree.